The web screens' view holder only keeps an untyped WebView and URL follower, so a page posted to one of the app's own domains cannot get the app's information merged in, and loading a URL does not update the tracked page URL. Both should work.

Today WebViewHolder stores two untyped fields, primary and secondary, and webView casts primary back to WebView. Callers cannot reach a typed tracker. Nothing on the holder loads a page and records its URL together. There is also nowhere to keep the app-info injector that the web screen's loading path (DispatchTask case 3) needs when it posts data to the app's domains. I'm retyping the holder to three fields: an optional AppInfoInjector, a non-null WebView and a PageTracker. I'm keeping the existing two-argument shape as a secondary constructor that takes a WebView and an optional tracker. It defaults to no injector and a fresh PageTracker, so Kint5WebContent and OutlinkWebActivity still construct it the same way.

I'm also keeping primary and secondary as aliases of second and third. Other code probably still reads them, and I'd rather not chase every reader now. That code needs a look later. webView now simply returns second.

The new open(url) loads the URL and records it in the tracker, which keeps loads and the tracked URL in step. A test should check that open updates the tracker's url. It should also check that the two-argument constructor yields a null first and a non-null third even when it is given a null tracker.